Opening a book whose saved record has no language crashes the book screen. Reopening a book also leaks the previously opened PDF document. Read-aloud word highlighting can land on the wrong spot, because the page under a point is guessed from coordinates rather than known. All three should be fixed so books open reliably and highlights line up.

In BookActivity, after loading the record with vBookzDB.getItemFromDB, the code calls book.language.length() directly. A record with no language throws a NullPointerException, so I guard for null before checking the length. The same method then does m_doc = new Document() without closing any document it already holds. I close the old one first when it is non-null. TOCActivity and SearchDialog get matching Close calls so their documents are freed too.

PageUtils.ConvertPDFToPixel currently asks pdfView.vGetPos which page is under the PDF point. That is unreliable, and when it returns null it falls back to the fixed values 1 and 2. I would rather have the caller pass the page number in SetPage and store it, so the conversion always uses the page that was set. That means updating the call site that passes book.currentPage and the tests. The test should check the pixel mapping in both portrait and landscape layouts.